The stored theme choice (light, dark or system) is never applied when the app starts, so the screens ignore it. App starts are also never counted toward the in-app review rule. Both should work from the main activity's start.

Right now onCreate in MainActivity reads the country code, launches RouteLoader and CoroutineTask2 with code 26, and then sets its Compose content to ComposeUpdateBlock with nothing around it. Nothing there reads the stored themeMode, so KitUiKt.isDarkTheme only ever sees the device's night bits. The in-app review count in the user data store is never increased at startup either. I plan to wrap the content in a root composable. It collects themeMode from the settings flow. It passes the matching night mode to UiModeManager.setApplicationNightMode and provides a copy of the configuration with its night bits overridden. A missing or unknown value falls back to system, which leaves the device's bits alone.

The use count goes through countAppUse, which is guarded by an AtomicBoolean. That way, recreating the activity on a configuration change does not count the same process twice. I'm also adding a CoroutineTask2 launch with code 27. I still need to check what that task does. Tests should show that choosing dark stores the mode and applies it at the root, and that a fresh start still shows onboarding and then lands on home.